The options menu on the MacR6LF programming screen has no automated tests. Each entry should be covered: install key, device info, GPS position, clock, phone number, service APN, Limit OC, report repeat cycle and repeat number. Erasing with a wrong daily service code also needs a test. These entries write to the recorder, so a silent regression could leave a device misconfigured.

The phone-number entry must send the number saved for this screen to the recorder, with a leading "+". A wrong install key or a wrong erase code must write nothing at all.

The jobs test class already covers programming and refresh. Its waitForMessage helper is too weak for a sequence of writes. It waits until host.messages() contains the string anywhere in the history. Several options in a row each end with progr_zak_pomyslnie. After the first one succeeds, every later wait would pass at once, even if the write had not happened or had failed. The assertions would then race the background job, or check values that were never written.

So I will record how many dialogs have been shown at the moment the user acts, and match only against messages after that point. I will keep this in a field, seen. A small press helper sets it and then clicks a screen button. The option helper uses press to open the options dialog. answer also updates seen just before it presses the positive button, because that click is what starts the write. The existing programming and refresh tests switch to press as well, so every test follows one rule.

I considered clearing the host's message list instead. That would change shared test infrastructure. Keeping an index inside this class does not.

For the clock entry, the recorder fixture needs a Date/Time value. The clock row must not be empty to be written, so open seeds it with a fixed reading next to the default Alarm Cfg flag. The phone-number entry reads a number from preferences. In the screen itself, EkranProgramMacR6LF needs to say which preference key it uses, "numtelmacr6LF". Probably the shared base class asks each screen for that key. I still need to check how the base class prefixes the "+", because the test will expect "+48600100200" in Tel Num.

The options test walks through the menu in order, and each step pins down one behaviour:
- A wrong install key shows tvInstallKeyNotValid and sends no CMD_WRITE_GM3 frame.
- The info text contains the recorder name, serial, battery level, CSQ and modem temperature.
- With GPS enabled, the gps_enable toast appears. A simulated fix then fills the longitude and latitude fields.
- The clock entry sends exactly one CMD_WRITE_CLOCK frame, and the recorder's clock lands within 120000 ms of now.
- The service APN lands in Update APN.
- Limit OC is prefilled as "40.0" and written back as "55.0".
- The repeat cycle and repeat number use the same tvLimitOC field id and are written as "3" and "2".
- At the end there are exactly five GM3 frames, one per parameter write. This also proves the refused key wrote nothing.

The erase test opens option 9 with Erasing at "0" and enters "1" as the code. It expects param_is_incorrect and the code dialog still showing. The latest dialog must not be the kasowanie confirmation. Erasing must stay "0", with no GM3 frame sent.

One edge case is ordering. The refused-key check must happen before anything else writes, so that a zero frame count means something. Another is that the GPS step needs host.idle() after simulating the location before the fields are read.